The server address is hardcoded wherever the app builds a URL, including the post's featured-image load. This makes it impossible to point the app at a test or staging server. It should be overridable through the `eldalio.server` system property, with today's addresses kept as defaults. The image-loading and action-bar calls here also use unclear names and should read plainly.

When the post page finishes loading, the web view client hides `progressLayout`. It then loads `activity.featuredImage` into the header `ImageView` with `default_news` as the placeholder, and finally sets up the fading action bar. The image URL is a fixed host plus "/wp-content/uploads/" plus the file name, so nothing can redirect it. The calls themselves (`com.b.a.y.a(...).a(...)` and `fadingActionBar.a`) have unclear names. I'll write them as `Picasso.with(...).load(...).placeholder(...).into(...)` and `initActionBar`, but I still need to check that `FadingActionBarHelper` really offers `initActionBar`.

For the base address I'll read `System.getProperty("eldalio.server", ...)` and pass the current host as the default, so behaviour is unchanged when the property is unset. I'm not using one shared constant, because the call sites have different defaults: this client and the comment refresh use one host, `NewsAdapter` another, and `ApiClient` an https one. Keeping each default at its own call site preserves all of them. Since "/wp-content/..." is appended directly, a property value with a trailing slash would give a double slash; that should be documented. Other URL builders already get the same treatment, such as `PostActivity`'s base URL. A test should pin down both cases: the exact URL when the property is unset, and the overridden host when it is set.